The secondary confirmation dialog code is hard to read because of vague names. The confirm callback's boolean parameter is called `z`, and the Javadoc has to explain what that means. Locals are named after their types or the methods that produced them (`arrayList`, `inflate`, `show`), and the button style call passes a bare `-1`. Maintainers want these names and the magic number to say what they mean, so the dialog and its listener contract can be understood at a glance. Behaviour must not change: same summary text, same title fallback, same button handling and listener calls.

The class builds a summary string and shows a FlymeAlertDialog with allow and reject buttons. Each button calls `ConfirmListener.onConfirm` with true or false, unless the listener is null. In `buildSummary`, the requested permissions are copied into a list named `arrayList`, and that list is used to check whether a group was requested by its own name. In `show`, the inflated view is held in `inflate`, the created dialog in `show`, and `setButtonStyle` gets `-1` as its first argument. None of these names says what the value is for. A local named `show` sitting next to a `show()` call on it is actively confusing.

This is a naming-only cleanup. I rename the interface parameter to `allowed` and reword the Javadoc to match. Java implementers are free to use their own parameter names, so callers and implementations are unaffected. `arrayList` becomes `permissionList`, `inflate` becomes `view`, and `show` becomes `dialog`. For the `-1`, the framework constant `DialogInterface.BUTTON_POSITIVE` has that same value. Using it states that the style applies to the positive button, which matches the allow button set via `setPositiveButton`. I'd rather use the existing constant than define a local one. I should still confirm that `setButtonStyle` really takes a `DialogInterface` button identifier as its first argument, so the constant describes the call correctly and doesn't just happen to match.

I deliberately keep the existing quirks. A null permissions array still throws during the copy loop. Only a null title falls back to the default, so an empty title stays empty. A null listener still makes the buttons silent. The existing comments describe these cases, and they should stay accurate after the renames. I'm not switching the copy loop to `Arrays.asList` either. That would be a separate decision, and it would keep the null-array throw, so there's nothing to gain in this cleanup.

Nothing else should need to change, since all the renamed identifiers are local and the interface signature's types are unchanged. Tests, if any, should pin down three things:
- The positive button reports true and the negative reports false.
- A group requested by its own name shows only its label in the summary.
- A null title produces the default title string.